The extended-warranty order flow has no test covering photo editing. A user opens an order's detail, taps 修改资料, taps the 正面 photo slot, chooses a picture from the library and crops it. After that, the cropped picture should fill the slot and the completed information should be sent to the server. The existing image tests only cover comment photos taken with the camera, so a break anywhere in picker → crop → form (library selection, the crop screens, or the result handed back) would go unnoticed. I want a test that walks this whole path the way a user does.

The image test class already fakes a media library: a content provider registered under MediaStore.AUTHORITY serves whatever files sit in Images.files. It also already drives multi-step flows. In the comment test, it starts the next activity, taps through, and hands the camera's result back to the asking screen with receiveResult. That pattern fits here as well. The new piece is cropping. The warranty form sends the chosen picture through CropResultActivity, which in turn launches uCrop. Neither screen is exercised by any test today.

uCrop needs a picture it can really decode. The existing fixtures may just write placeholder bytes into files. That works for the grid but probably not for a cropper that loads a bitmap and writes a crop out. So I'll add a small helper that renders a 400×300 blue ARGB_8888 bitmap and compresses it to JPEG in the app's cache dir. The test will also run under GraphicsMode NATIVE, so decoding and compressing produce real pixels rather than shadow stubs.

To reach the form, the app must believe someone is logged in and that an order exists. I'll put a user into the fake server and mirror the token and user JSON into the "account" shared preferences. I'll then seed ew_warranties with one order, EW9, whose insuranceInfo has completeInformation 0 so that 修改资料 appears. Writing the JSON with single quotes and swapping them afterwards keeps the Chinese field values readable.

The path is: open the detail through LinkStart, wait for 修改资料, tap it, and start the form. Inside e_w_form_photo_id, tap the l_photo_pros slot and choose the library entry in the dialog (d_e_w_get_photo_pic). That leads to MultiImageSelectorActivity, where I wait for exactly one grid child and tap it. The next activity should be CropResultActivity, and I assert that with its toString as the message so a wrong screen is obvious. Before starting uCrop, I keep the intent CropResultActivity sent, because receiveResult needs it to route uCrop's answer back. uCrop loads its image asynchronously. So I settle for a second before tapping menu_crop, and then wait until it is finishing rather than assuming it already is.

Robolectric doesn't deliver results between activities on its own, so I pass uCrop's result code and intent back to the crop screen myself, then settle again. The assertions should pin down what a user or the server would notice. First, UCrop.getOutput names a real file whose name starts with "crop_" and whose length is non-zero. Second, the slot's photo_title is GONE, meaning the picture replaced the placeholder. Third, the server recorded a request to /QualityInsurance/completeInfomation. I keep that path's spelling exactly as the server route has it. The file-name prefix and the auto-submit after cropping are inferences about CropResultActivity and the form. I still need to check both in those classes before relying on them.

The edge cases are timing and leftover state. Images.files is static, so I clear it first so earlier tests don't add grid entries and break the one-child wait. The fixed one-second settles are a compromise: uCrop gives no readiness signal to wait on. If they prove flaky, a waitUntil on a uCrop view state would be better. No production code should need to change; the imports for Context, Bitmap, Color, GraphicsMode, ShadowDialog, Duration, UCrop and CropResultActivity come along with the test.